In the base login activity, pressing back always closes the screen, even when a fragment wants to handle the back press itself. Separately, when a permission request comes back with no results (for example, when it is interrupted), it is treated as fully granted. Back presses should be left to fragments first, and an empty permission result should count as neither granted nor denied.

Today onBackPressed calls super.onBackPressed() unconditionally and then calls it again when HandleBackUtil.handleBackPress(mActivity) returns false. So the activity finishes before any fragment gets a say, and in the unhandled case the super call runs twice. I'll drop the first call so the existing conditional decides alone. That way a fragment that consumes the back press keeps the screen open, and unhandled presses call super exactly once.

In onRequestPermissionsResult, result starts as true and is only flipped by a PERMISSION_DENIED entry. An empty grantResults array therefore skips the loop and calls mRequestPermissionCallBack.granted(). Starting result as grantResults.length > 0 fixes this. An empty array then does nothing: no granted() call and no dialog, because the denial branch only fires for actual denied entries inside the loop. Non-empty results behave as before. I'll update the comment to match. Tests should cover these cases: back is consumed by a fragment, back is not consumed (super runs once), permission results are empty, all are granted, and one is denied.